The byte constants in the app.util helper classes, ActionHelper among them, are each written with a redundant (byte) cast on a small literal. This is noise that hides the values and sets a cluttered example for new constants. The declarations should read as plain literals. The type and value of every constant must stay exactly as they are.

ActionHelper declares KIND_0 through KIND_16, with gaps: no 5, 7 or 9. Each is a public static final byte initialised with an explicit (byte) cast on an int literal. Java already narrows a constant int expression to byte on assignment when the value fits in the byte range. Every value here is between 0 and 16, so the cast does nothing. Dropping it leaves the field type as byte and the values unchanged. The fields stay compile-time constants, so any switch labels or inlined uses elsewhere should compile to the same thing. I keep the byte type instead of widening to int. Widening would change the public field signatures and could break callers that pass these to byte parameters.

ViewHelper has the same pattern on KIND_1 to KIND_4, so I clean it in the same pass. Other helpers probably need a look for the same habit. A casted value outside -128..127 would be a real narrowing and must keep its cast. No behaviour changes, so the only useful test is that the constants still equal their expected byte values. offsetValue is untouched.